When the materials/files dialog is dismissed while tab events are still loading, the results keep arriving and the callbacks keep running, because they are tied to the hosting activity. The activity outlives the dialog. Delivery should stop once the screen that shows the results is gone, and the loader should still work for callers that only have an activity.

AuthTabLoader keeps the AppCompatActivity it is given as host. When the event repository already has data, it builds a StockEventRepository and calls getEvents().observe(this.host, ...) with a CallbackWrapper. The observation therefore lives as long as the activity. When MaterialsFilesFragment, a dialog fragment, creates the loader from requireActivity(), that fragment can be dismissed while the activity stays alive. The onSuccess and onFailure callbacks can then still fire into a dead view. The cause is that the lifecycle used for observation is always the host.

I still need the activity as host for whatever else uses it, so I don't swap it out. I add a separate LifecycleOwner field that observe uses. A second constructor takes both values. The old single-argument constructor passes host twice, so other callers keep the behaviour they have now. The fragment passes itself as the owner. I'll update the comment to match. A test should check that with a fragment owner, callbacks stop after the fragment is destroyed even though the activity lives on. It should also check that the one-argument constructor still binds to the activity.